The JPEG segment-writing code in the codec package writes through its own ByteSink abstraction, while the rest of the I/O stack uses OffsetStream. Segment collections, encoders and table writers should accept an OffsetStream directly, so callers no longer need an adapter or a separate sink type.

SegmentCollection currently keeps a ByteSink and, when it writes, loops over its segments and calls writeTo on each. That signature ties it to ByteSink. Related writers across the package, including JpegSegment, FrameHeader, QuantTable, HuffmanTable, BitWriter, BlockWriter, RowCodec and ImageEncoder, are moving to OffsetStream at the same moment. Those writers also standardize on encode as the one Codec entry point. I change the writer field and the constructor parameter to OffsetStream and call segment.encode(writer) in the loop. The order of iteration does not change, so segments still come out in the order they were added.

I am not adding a wrapper that adapts OffsetStream to ByteSink. A wrapper would leave two parallel sink types and two method names on Codec. It is simpler to switch every Codec subclass to encode(OffsetStream). The Codec base class and any subclasses I have not checked yet still need a look. A test should encode a frame header followed by image segments through ImageEncoder.encodeSegments and confirm the bytes match the previous output, including marker order and length fields.